Large account balances on the favourite-transfer tile are displayed wrong by a few cents. A savings account holding a million euros and 23 cents does not show exactly that amount on the tile. The same drift appears on the account tiles, in the favourite-transfer account picker and on the IziCash screens. Every balance should be displayed exactly to the cent, whatever its size, and the tile and the account list should agree. This matters because these are bank balances: a customer who sees a figure that differs from the real one loses trust.

Today the favourite-transfer tile fills four balance views: source and destination, each in a large and a medium layout. Each view gets its text from Dialogue.formatAmount, called with the sign code from getCodeSensSoldCpte and the amount from getMtSoldCpte. The amount is cast to float before it is passed in. The text colour comes separately from Utils.getAmountColor, using the same sign code, and that part is fine.

The cast to float causes the bug. A float keeps only about 24 bits of mantissa, so integers above roughly sixteen million cannot all be stored exactly. If the amount is in cents, which the test's 100000023 for "a million and 23 cents" suggests, then any balance above about 167,000 euros can be rounded to a nearby value before formatting. At 100000023 the nearest float is not the real value, so the last digits shown are wrong. Smaller balances, like the 245067 used in the test, happen to be exact, which is probably why nobody has noticed.

The fix is to stop narrowing the value and pass getMtSoldCpte to formatAmount at its own width. I could keep the float signature and round afterwards, but precision is already lost once the value is a float, so nothing downstream can recover it. formatAmount therefore has to accept a wider type. The test calls it with both a long literal and a float literal, so the float version probably stays and a wider version sits beside it. I still need to check what type getMtSoldCpte, getSoldeCompteEur and getSolde really return, and make sure the wide version formats without going through float internally. Otherwise the fix does nothing.

The same cast appears in other places, and they need the same treatment so the screens agree:
- the balance line in FavoriteTransferViewHolder, where the comment about narrowing to float has to go;
- the small, medium and large balances in TileParticularAccountViewHolder;
- the IziCash confirm and new-transfer screens, which pass Math.abs of the balance.

Math.abs keeps the input type, so removing the cast there is enough. Other callers may exist beyond these, and I should search for any remaining casts to float on a balance before calling it done.

Edge cases:
- Negative balances: the sign travels separately through the C/D code, and on IziCash the magnitude goes through Math.abs. Widening the type does not change either.
- Zero and small amounts: these must format exactly as before, so widening cannot change any existing output.
- Arithmetic in the test must stay in the wider type, so the expected strings do not reintroduce the rounding.

The dashboard test should pin this down with a balance that a float cannot hold exactly. It should set the savings account to 100000023, then check two things:
- the destination picker row shows formatAmount("C", 100000023L, true);
- the tile shows that value, and after each transfer it shows the value plus the 5000 and 7550 moved, computed with longs.

If any view still went through float, its text would differ from the expected string and the test would fail.